When a synch request fails partway, after some entities have already been answered, the error response comes out malformed. The error element is written inside whatever entity element is still open rather than after it. Clients then cannot reliably tell that the request failed, as happens with a check-in the server refuses. The response should stay well-formed, keep the entities already answered, and end with a top-level error element.

Today SSynchEngine.executeRequest catches an exception, rolls back, logs it and writes an error element with the message. It does this at whatever nesting the serializer happens to be in. If the failure hits while an entity element, or something deeper, is still open, the error lands inside it and the open elements are never closed. The CommonVocab javadoc also claims the response is either entities or a lone error, which is not true once entities have already gone out. My fix is to close every open element below the root before writing the error. I do this through a depth accessor on SynchOutput that reads the serializer's stack count. I choose closing over trying to rewind the output, because entities already written cannot be taken back. When the depth is 0, nothing is closed.

I am also correcting the CommonVocab comment and the executeRequest javadoc. The test should set up a check-in the server refuses, with the server's /h a folder and the client's /h a file. It should then assert a 500 status and a body containing "is a folder".